In the house list fragment, every time the view setup runs again (for example when the fragment's view is recreated), one more scroll listener is stacked onto the recycler. Scrolling then runs the load-more check several times, which can trigger duplicate next-page requests. Only one scroll listener should ever be active.

The setup code that configures rv_recycler sets the layout manager and the adapter, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener records lastVisiblePosition in onScrolled and checks it in onScrollStateChanged to decide whether to fetch the next page. Nothing ever removes it. So if this setup path runs more than once on the same RecyclerView, probably through lazy-fragment re-initialisation, the listeners pile up. Each extra one repeats the fetch decision, which can mean duplicate page loads. setAdapter and setLayoutManager replace what was there before, so only the listener accumulates.

I'll keep a reference to the listener in a field. Before creating a new one, I remove the old one if there is one, then add the new one. I could call clearOnScrollListeners instead, but that would also wipe any listeners that XRecyclerView or other code registers internally, so removing only ours is the careful choice. On the first pass the field is null, so the null check matters. A test should run the setup twice, scroll to the end, and assert that only one next-page request is made.